The cart repository and its interface return wrapper types from the packages kw0 and pw0 (CompletableResumeNext and SingleResumeNext) instead of plain RxJava types. Callers cannot compose these results with the rest of the RxJava code in the app. The interface is also internal, so other modules cannot depend on it. I want every cart operation to return a standard io.reactivex Completable or Single, and the interface to be public. Each call must keep its current error mapping and request arguments, so callers see the same behaviour through ordinary RxJava types. The address repository needs the same treatment.

Right now every method in RemoteCartRepository does the same thing. It makes one DigitalStampsApi call (transferByEmail, deleteReceivedTransfers, getReceivedTransfers, transferByCard, createCampaign, activateOffer, deleteOffer, getCampaign, deleteCampaign) and hands the result to a CompletableResumeNext or SingleResumeNext. That wrapper also takes a method-specific error mapper, CompletableErrorMapperB/C/F/I/J or SingleErrorMapperD/E/G/H. The wrapper types come from the packages kw0 and pw0, and it is unclear what they add beyond fallback on error. The CartRepository interface leaks these types into every signature, so any consumer has to know about them.

What the wrappers do is exactly what RxJava's onErrorResumeNext already provides: on failure, switch to whatever source the mapper returns. I will return the API's Completable or Single directly and chain onErrorResumeNext, passing each existing mapper through a reference to its invoke. That keeps every mapper paired with the same method it serves today, so the error mapping per call does not move. I still need to check that each mapper class exposes an invoke that takes a Throwable and returns the right source type. For the Completable mappers that would be a CompletableSource; for the Single mappers it would be a SingleSource. If the signatures don't line up, the method references won't compile.

I could inline the mapping as lambdas, the way the address repository does with errorHandler.mapThrowable. But the cart mappers are separate classes that capture the repository. Replacing them would mean re-deriving what each one does, and that is outside the scope here. A method reference is the smallest step that keeps their logic untouched.

The Single methods need care. updateCart, validateCart, removeItem and refreshCart are declared as Single<*>, and the API returns typed singles. onErrorResumeNext on a Single<T> wants a function producing a SingleSource of T. The mappers probably produce something typed loosely, so I will cast each API single to Single<Any?> before chaining. That cast is unchecked and will raise a warning. It is harmless only because the result is star-projected anyway and callers get no typed value, which matches the comment on the interface. The Completable methods need no cast.

Everything else about the requests must stay put. Every call keeps passing customerId and cartId from userCart, plus campaignId. The share calls also pass body, and the offer calls pass offerId. addItem still builds ActivateOfferBody with true only when the channel is CampaignChannel.ONLINE and false for every other channel. CartRepository switches its signatures to io.reactivex Completable and Single and becomes public. Callers that referred to CompletableResumeNext or SingleResumeNext by name will need updating, and those probably live in other files I should sweep. AddressRepositoryImpl gets the same treatment, moving from DeferredRequest, FaqSingle and the app.rx types to plain RxJava with onErrorResumeNext and Observable.fromCallable.

Tests should pin down behaviour per method. When the API source fails, the returned stream should emit whatever that method's own mapper produces, and a test should check that each method uses its own mapper. For example, removeVoucher should go through C and changeQuantity through I. On success the value or completion should pass through unchanged. The arguments forwarded to restApi should match the query fields exactly. For addItem, tests should assert that ONLINE yields ActivateOfferBody(true) and that another channel yields false.